The home screen's triage and cycles tabs get only a flattened list of items, taken out of their paged state, with no event sink. They can't page further or send events the way the projects tab can. Both tabs should carry their full team page state, like projects.

Right now homeContent builds CyclesContent by concatenating page.activeCycles.e(), page.futureCycles.e() and page.previousCycles.e() into one List<Any?>. It builds TriageContent from page.issues.e() the same way. That drops the paging objects, the grouping of active, future and previous cycles, and the page's event sink. ProjectsContent already takes the whole ProjectsState. I'm making TriageContent wrap TeamScreenState2 and CyclesContent wrap CycleState the same way, so renderers can keep the cycle groups apart, load more, and emit events. I could pass extra fields alongside the flattened list instead, but that duplicates the state and drifts from how projects works.

Whatever reads .items on these classes must switch to reading from state, and it probably has to do its own flattening or sectioning. I still need to look at what .e() does, so renderers get the same items as before. A test should pin that each tab gets the same page instance and that cycle order stays active, future, previous.